When a "plan" push carries a health tip and the user taps it, the app treats it like any other plan link and opens the plan screen, so the tip itself is never seen. The tip should instead appear over the home screen, with its picture, title and text, and close on Okay or the close sign, with nothing opened behind it. Plan links without a tip should keep opening the plan. Two smaller gaps sit alongside: coming back to home does not pick up a name the user saved meanwhile, and other screens need a way to jump to the health tips tab.

Today the "plan" branch of handleNavigation in HomeActivity selects TAB_HOME and then always calls openDetail. The target is "trel_templates" when router_target_title is "AddActivities" and "trel_edit" otherwise, and is_from_deeplinking is passed along. Nothing in that branch looks for a tip. So even when the notification intent carries one, the user lands in the plan editor or templates and the tip's content is lost. The push handler probably puts the tip on the intent as a parcelable UserTip under "user_tip", but I still need to check the messaging service to confirm the key and the type.

My fix reads that extra first. If a tip is present, the activity shows it and does not open the plan. Without a tip, the existing openDetail call runs unchanged, so ordinary plan deep links behave as before. I also considered two other routes the code makes easy. Switching to the Discover tab would show tips in general, not the one that was pushed. Opening a new detail screen would pull the user away from home. A dialog over home keeps the user where the notification was meant to take them and shows exactly what was sent.

For the dialog I inflate the tips dialog layout through TipsDialogBinding, bind the tip with setUserTip, and call executePendingBindings. That way the title and text are in the views as soon as the dialog appears, not one frame later. I put the view into an appcompat AlertDialog. The action button dismisses it, and so does a click on rootLayout, which covers the close sign. I still need to check that the layout really names these views actionButton and rootLayout. One edge case: handleNavigation also runs for later intents delivered to an already-open home, so a second tip push while home is in front shows its own dialog in the same way. The class KDoc needs a note that a plan push with a tip shows over home instead of opening the plan.

Two smaller pieces go in alongside. A user can save their name on another screen and then come back to home, but home does not read the user again, so the greeting stays stale. I override onRestart to call homeViewModel.refreshUser with sessionManager.userId. onRestart fits better than onStart because the first start already loads the user. I also add a small public showTips that selects TAB_DISCOVER, so fragments hosted here can send the user to the tips without knowing the tab ids.

The test should follow the real path, not hand-build an intent. It feeds a "plan" push with a title, body and media URL to the messaging service and reads the contentIntent of the posted notification. Then it starts HomeActivity with that saved intent. It should assert that the latest dialog shows "Drink water" and the body text, and that tapping "Okay" closes it. Most importantly, it should assert that no activity was started, which proves the plan screen was skipped. This test goes with the other changes in the home tests, where sign-in now keeps its session so the profile id can go into the push action.

I still need a look at whether UserTip is parcelable under the exact key the service uses. If it is not, getParcelableExtra returns null and the code quietly falls back to opening the plan, which the test would catch.